The line-fetching and line-connecting code is hard to read because its names say the wrong thing. The empty JSON request body is called an id. The app-tag value is called a temp. The error handler for the line-list request is named as if it handled connect errors. A field that holds a country code is called a line id. Fields that carry a display line name are called country codes. A toast passes a bare 1 for its duration. Behaviour should stay exactly the same.

In fetchLines, the empty JSONObject sent as the POST body is named id, and the parsed AllApplication.appTag is named appTemp. The tab type comes from that value. At 50 it depends on ChooseLineActivity.selectedTab. At 100 it is "1", at 0 it is "0". Otherwise "2" is picked when a random value from 0 to 99 is at or below the tag, and "1" when it is not. The failure handler passed for this list request is LineConnectErrorListener, but it only calls updateLines(null) on a LineListUpdater. It has nothing to do with connecting, so I rename it to LineListErrorListener and update the reference here. In connect, the same empty body is also called id, and the toast uses the literal 1 where Toast.LENGTH_LONG says what is meant.

The misnaming reaches into neighbouring classes. The response-side LineConnectListener takes the countryCode argument but stores it in a field named lineId, then writes it to account.countryCode. Renaming the field to countryCode makes that flow readable. In the adapter path, DelayedConnectTask, InterstitialConnectListener and ShowAdConnectListener carry a value named countryCode and pass it to NetTestDialog as the line name. I rename those fields and parameters to lineName and server. I also drop local copies of fields, and an unused offset local, that only add noise. Any other callers of the renamed error listener probably need the same update, so I still need to search the project for them.

I'm only renaming, not changing logic, so the thresholds, URLs and null checks stay as they are. A test should pin the tabType mapping at tag values 0, 50 and 100, and at both sides of the random comparison. It should also check that a failed list request still reaches updateLines(null), that the parsed account still gets the country code passed into connect, and that the toast duration is unchanged.